Many ApiRequests factory methods have names that don't match the endpoint they build. In the forgot-pay-password screen, the old-password check calls `changePasswordRequest`, and saving the new pay password calls `payWithPassword`. Callers read wrongly, and people reach for the wrong request. The methods should be renamed to say what they do, and every call site updated, with no change to behaviour.

Today `ForgetPayPasswordActivity` checks the password with `ApiRequests.changePasswordRequest(mobile, password)`. Nothing is being changed at that step; the request only validates the user's password. It then saves the pay password through `ApiRequests.payWithPassword(userID, pingUserID, "2", password)`, which sets the password and is not a payment. The same mismatch shows up elsewhere. `createUserPingRequest` fetches bank card info, `getUserBalance` loads the area list, and `sendSmsCode` performs the acme login. I'll rename the factories to `validateUserPassword`, `setPayPassword` and similar, keeping the argument lists identical so each call site only swaps the name. I'm renaming rather than adding aliases because leaving the old misleading names callable would keep the confusion alive.

The "2" type argument and the callbacks stay untouched. Every caller across the project has to move at once: `AlterPassWordActivity`, `UpdateMobileNextActivity`, `ModifyPassWordFragment2`, the bank-card screens, and any others that still need a look. There should be no behaviour change. A test should confirm that each renamed factory still produces the same URL and parameters as before.